Submitting the cold/disease plan form in ResistDiseaseActivity goes wrong in several ways. A plant area of just "." passes validation, and so does a temperature or third parameter of only "-" or "+". When the save fails, the progress dialog closes and nothing tells the user. An image upload that the server answers with an error status still shows the success dialog. If the upload cannot even be started, a toast appears but the progress dialog stays up. Users should see that their plan was not submitted, and bare symbols should count as missing values.

Today the form checks only for empty strings. A lone "." in plantArea or a lone sign in thirdParam gets through and would fail to parse later. I'll treat "." as an empty area and "-" or "+" as an empty parameter, so the existing write_area, write_temperature and related toasts appear. HowPlantActivity needs the same area check so the two forms agree. Other malformed input such as "-." still needs a look, but these are the values the number inputs can plainly produce, and I'll cover them without adding a general parser.

In the upload path, onCompleted treats any completion as success and shows the success dialog that closes the activity. I'll treat a response code outside the 2xx range as a failure and pass it to the existing onError with a null exception. That way the error handling stays in one place and isn't duplicated. onError probably has to cope with the null exception, so I need to check it. When UploadService.startUpload throws, the catch block only shows a toast. It also needs to dismiss progressDialog, or the dialog stays up forever. In the AsyncTask's onPostExecute, a null result currently just dismisses the dialog. I'll add a "提交失败" toast there, and HowPlantActivity gets the matching toast in its failure branch.

Tests should pin down that "." for area gives "请填写种植面积" and "-" for the temperature gives "请填写预计最低气温" on the cold form. With the network offline, saving from both forms should end in the "提交失败" toast. Separately, SpeciesList leaks its dialog when the view goes away mid-load. It needs to keep its task in a field and, in onDestroyView, cancel it and dismiss the dialog. A test should hold the serial executor, destroy the activity, and check that the dialog is no longer showing.